Navigation from notifications, My Day and the activity navigator still depends on the old TeamworkActivitiesNavigationView contract. Host activities are being moved onto AggregateView, so these casts and generic bounds point at the wrong interface. A host that implements only the new contract would then fail at runtime with a ClassCastException. Routing should work against the current host contract everywhere, with one interface instead of two.

ActivityNavigator implements TeamworkActivitiesNavigationView. Its getActivityView casts whatever activityProvider returns to that interface on every call. MyDayFragment casts its activity the same way in a getter, and NotificationRouter's dispatch, handleLinkItem and reportDetailsError bound their generic T to TeamworkActivitiesNavigationView plus DialogController. The host contract is now AggregateView. So any host that implements AggregateView but not the old interface fails these casts or bounds. I switch the implemented interface, the cast targets, the generic bounds and the imports to AggregateView in one sweep. Keeping both interfaces side by side would keep two contracts that can drift apart.

The casts stay unchecked, and the KDoc already warns that they throw when the host does not implement the interface. I update those comments to name AggregateView, so the documented failure matches the code. AggregateView probably needs to declare every navigation method these callers use, and that still needs a look. The other implementers and callers of the old interface need the same change, and it should be retired once nothing references it. A test should check that ActivityNavigator resolves a host implementing only AggregateView, and that NotificationRouter.dispatch accepts such a view with DialogController.